The seat test for the room owner checks taking an empty seat from its menu, showing on it, and leaving it from the user card. Nothing checks the mic switch on the action bar once the owner is seated. I want the test to confirm that the switch mutes the owner and that a second tap turns the mic back on, so a broken mute shows up in tests.

Today the test goes straight from taking seat 3 to tapping the seat and opening the owner's user card. Once seated, `RoomDataCenter.getInstance().isMeOnSeat()` is true and the server queue lists the user. That is the natural point to exercise the mic control, because the mic only matters while the owner sits. I'll put the check there rather than in a separate test so it reuses the joined room and the seat already taken, and the leave step still runs afterwards.

The check taps `R.id.iv_mic_state` and waits with `runUntil` until `RoomDataCenter.getInstance().getMuteSelf()` is true. A second tap must bring it back to false. The toggle may pass through the voice engine or a callback, so I wait on the state rather than asserting right away. Restoring unmuted also leaves the later user-card and leave-seat steps in a normal state. I'll update the class comment to mention muting and unmuting.